The drive backends (Dropbox, Google Drive, 115, Aliyun) each build the shared file model with their own argument names, such as createdTime/modifiedTime/folder/parent, changeTime/isFolder, utime/len/dir, or isDir/downloadUrl. They probably do not all build against one model, and callers cannot rely on uniform fields. Every backend should populate the same file and file-info fields under one consistent naming.

In the Dropbox service, `createDriveFile` maps a `DropboxDriveItem` into `SimpleDriveFile` using `createdTime`, `modifiedTime`, `fileSize`, `folder` and `parent`. `createDriveFileV2` wraps it in `DriveFileInfo` with `raw = item`, and the synthetic root entry uses the same names. The other backends use different names for the same concepts, so at most one matches the actual model. I'm standardising on `createTime`, `updateTime`, `fileLength`, `isDirectory`, `url`, `parentFileId` and `extendId1`, with `DriveFileInfo(file, extendInfo)`. I'm renaming at every call site rather than keeping per-backend aliases or secondary constructors, which would only preserve the inconsistency.

In Dropbox the values themselves stay the same. `client_modified` still feeds both timestamps, `tag == "folder"` still decides `isDirectory`, and the parent is still the path up to its last slash. That substring deserves a look for paths with no slash at all. Elsewhere the same renames apply, along with `SimpleDriveFileData`'s `driveId` becoming `extendId1`. The Ali mapper currently puts `created_at` into `updateTime` and `updated_at` into `createTime`, and that gets corrected alongside. A test should pin the Dropbox mapping: folder tag to `isDirectory`, size to `fileLength`, the parent path, the root entry's values, and that `extendInfo` carries the original item.